Item-gain statistics are inflated whenever one award holds several items. Receiving three equipment pieces in one award adds nine to the equipment-gain count instead of three. Several skills of one kind are overcounted the same way. Ally counts add the whole award's ally total for each ally, including to star tiers the award only partly touches. Quests and stats built on these GAIN_ITEM counters should show the true number of items received.

In StatsTracker, each award category is walked item by item: a loop over award.equips, a loop over award.allies, and a loop over award.skills that branches on isMagic or isProfession. Inside each loop the increment uses the aggregate for the whole award. Equipment adds award.equips.size and skills add award.skills.size, so N items add N×N. Allies add award.allies.sumOf { it.num } on every pass. That charges the full ally total to each ally's own star key "_1${ally.star}", and the general "_10" key ends up multiplied by the number of ally entries. For skills it is worse: size counts every skill in the award, even those of the other kind or neither kind, so one magic skill among several profession skills still adds the full count to "_20".

The cleanest fix keeps the per-item loops and makes each pass add only that item's share: 1 per equipment, 1 per matched skill, and ally.num per ally. For equipment, the other option of dropping the loop and adding size once would work. It would not work for skills, because of the per-kind branch, and it would not work for allies, because of the per-star key. So I'll keep the loops and change every site the same way, both the plain "az" keys and the "k_)az" keys, so the two stay in step. Tests should check that an award with three equips raises "_40" by exactly 3. A mixed award of two magic and one profession skill should give "_20" +2 and "_30" +1. Allies of stars 1 and 2 with nums 2 and 3 should raise "_11" by 2, "_12" by 3 and "_10" by 5. Empty lists should change nothing.